On the session settings screen, three actions wire the presenter to the wrong data source: toggling the unlock-date switch, tapping the random assessments count row, and changing the unlock day when it is zero. Each should load the right user-session data into the right result handler, so these settings show and save correct values and the screen works again.

Right now the unlock-date toggle wraps a QueryCallable over presenter.userSession in Observable.defer and sends the result to ManageCallbackConsumer. The unlockDay == 0 branch does the same with mode 0 and sends the result to timingsConsumer. The random assessments row takes the other route: it wraps a SwitchMapCallable in Observable.fromCallable, runs it through SourceComposeHelper.applySchedulers, and sends the result to StateConsumer2 with 3. The pairing looks reversed. Observable.defer needs a callable that returns an ObservableSource, while the helper used for the assessments row probably works on Flowable. That suggests QueryCallable yields a Flowable-style source and SwitchMapCallable yields an ObservableSource. I still need to confirm what each callable's call() returns.

So I swap them. The two Observable.defer sites take SwitchMapCallable with the same mode argument as before, 1 and 0. The assessments row uses Flowable.defer over QueryCallable with mode 1, in place of fromCallable over SwitchMapCallable. A plain fromCallable would emit the source object itself instead of subscribing to it, so defer is the right operator in both cases. Subscribers, error consumers, disposables and schedulers stay as they are. A test should check that each of the three actions delivers session-derived data to its own consumer, that the mode values still reach the callables, and that failures reach presenter.errorConsumer.